The frame type used for pending commands is misnamed. Outgoing commands and incoming device messages share the type `ReceivedMessage`, so the retry-on-timeout thread looks like it handles inbound data. The timeout and retry logic should instead work on an outgoing-command type, with behaviour unchanged, so the send path reads correctly.

ResponseTimeoutThread keeps the request it guards as a ReceivedMessage and is built from one. After four retries it reads player.pendingRequest.getTypeCode() and picks a failure by value. A code of 0x7E reports that the amount was not confirmed. A code of 0x5C reports different failures depending on WisePadController.amountInputEnabled. The same frame class is what the player sends, what AudioWriteTask re-arms, and what PacketSender builds. Because it is named as an inbound message, the timeout path is hard to follow.

The frame becomes CommandPacket, which extends CipherParams. AudioPlayer.pendingRequest is typed as CipherParams, so the comparison has to use CipherParams' getCode() in place of getTypeCode(). A local cast to the packet type for getCommand() would work, but it is not needed. I change only the field type, the constructor type and those two calls. The retry threshold and the 0x7E and 0x5C branches stay the same.

AudioWriteTask, PacketSender, RecordReaderTask and ResponseHandler change with this. A test should confirm that after four timeouts a pending 0x7E command still produces notifyAmountConfirmed(false).